The private helpers in the style registry that read and write the inline-style cache have names saying they work "by hash". That cache is keyed by the full style string, so the names mislead readers. They should describe the inline cache accurately, with no change in behaviour.

The inline cache is `inlineStyles`. `cacheByHash` writes to it with `inlineStyles.put(style, styleMap)` and `getParsedByHash` reads it with `inlineStyles.get(style)`. Both key on the raw style string. The only hashing in the registry is in the named-style path, which stores into `namedStyles` under `name.hashCode()`. So "ByHash" on the inline helpers is wrong and suggests they share the named cache's keying. I am renaming them `cacheInline` and `getParsedInline` so each name says which cache it uses.

Both methods are private, so the only call sites to update are inside this class. That is the lookup method that returns null for a null style, checks the inline cache first, and caches any non-null result after parsing. I am not rewriting that logic, so its behaviour stays the same. A test should confirm three things: resolving the same inline string twice returns the cached instance, a null style still yields null, and a result that resolves to null is never cached.